In the home activity, the field that holds when the back key was last pressed is called `temp`, which says nothing about what it stores. The double-press-to-exit logic should read plainly, with a descriptive name. Behaviour must stay exactly the same.

Right now `onKeyDown` handles KEYCODE_BACK when `isTop()` holds. If fewer than 2000 ms have passed since the time stored in the `long` field `temp`, it calls `finish()`. Otherwise it stores the current time in `temp` and shows the "再按一次退出" toast. The comment above the field says it records the last exit time, but the name `temp` hides that. I'll rename it to `lastBackTime`. That keeps it as a private field (it has to survive between key events) and leaves the logic, the 2000 ms threshold and the toast unchanged. I won't move it into a local or a constant.

The field is private, so the only references to update should be the comparison and the assignment in `onKeyDown`. A quick search will confirm nothing else in the class uses `temp`. This matches the similar renames of vague names like `b`, `list1`, `arg0` and `tempHight` elsewhere. No behaviour changes, so a test only needs to pin the existing flow: a first back press shows the toast, and a second within 2000 ms finishes the activity.